The returns DI code refers to factories by opaque names such as ProviderFactoryB and SingletonFactoryX. From these names nobody can tell what each one supplies, so wiring is hard to read and easy to get wrong. Each factory should be named for what it provides, and every call site should follow.

In ReturnsRepositoryFactory.get(), an OrderReturnRepositoryImpl is built from the injected dataSourceProvider and a ReturnDocumentMapper taken from ProviderFactoryB.Holder.INSTANCE. The cast shows what the holder returns, but the factory's name says nothing about it. The sibling returns DI files have the same problem with ProviderFactoryD/H/L and the SingletonFactory classes, and they are being renamed to match the mapper each one yields. Here I point the import and the call at ReturnDocumentMapperFactory, and its nested holder becomes InstanceHolder. Behaviour should not change: get() still builds a new repository each call and still asks the shared instance for the mapper.

I keep the static holder access instead of injecting the mapper through the constructor. That would change the factory's signature and every caller, which goes beyond a rename. Any other user of ProviderFactoryB.Holder probably needs the same update. A compile of the component graph, plus a test that the repository gets the expected mapper type, should cover it.